Fragments use inconsistent names for the same arguments to the shared toolbar helper and to the result-screen data. SaleFragment passes titleRes/scrollViewId and titleRes/textRes/imageRes/btnTitleRes/resultDestinationToGo. The call sites need to follow one agreed naming so they read alike and compile against the shared helpers.

SaleFragment calls initArrowToolbar with the named arguments titleRes and scrollViewId. When the sale step succeeds, it builds a ResultResponse using titleRes, textRes, imageRes, btnTitleRes and resultDestinationToGo. Other fragments pass the same values under different names. DocumentationFragment uses toolbarTitleId, message, textButton and idAction. SaleAuthorizationFragment uses scrollId, message, photo, btn_title and action. ProspectionFragment uses scrollViewID, titleResId and iconResId. So the helpers' parameter names are being aligned to a single set: title and hasElevationByScroll for the toolbar, and title, subTitle, image, buttonText and navigation for ResultResponse. This fragment has to follow the same names.

I keep named arguments rather than switching to positional ones. Named arguments stay readable and don't depend on parameter order. The values themselves stay the same: the same string, drawable and navigation action IDs, and R.id.scrollView still goes to the toolbar. The other fragments need the same renames. Their view-model accessors and dialog helper calls are probably being changed alongside this. A build that compiles every call site is the main check, plus a navigation test confirming that the sale success screen still shows the sale message and routes to customers.